The base class for the library list screens has an alphabet side index: the strip bound from R.id.abc, its breaker and spacer views, the adapter that builds the letter sections, and the background loader that attaches it. All of these carry generic names that suggest the main list and its items. Each screen (albums, artists, genres, folders, tracks) also has its own real list view, so it is easy to confuse the two or touch the wrong one. I want the names in the base class, its loader and the letter adapter to say plainly that they are about the alphabet index. Behaviour must stay exactly the same.

Today the base fragment keeps a public ListView field called listView, bound from R.id.abc and possibly null. Next to it are breakerView and spacerView and a flag called listEnabled. The flag sets visibility in bindViews through setListVisible. It also decides whether loadItems starts an ItemLoader. That loader builds an ItemAdapter from the first list passed to execute, off the main thread. In onPostExecute it attaches the adapter to listView if one exists, and on failure it only logs. onItemClick checks that the adapter is an ItemAdapter and passes getPositionForSection(position) to onSectionSelected. ItemAdapter itself is a BaseAdapter and SectionIndexer that turns titles into letters, with "#" for non-letters, and stores the first position for each letter.

The trouble is only in the names. Every subclass has its own AbsListView for the real content, named listView2 through listView6. So a base field called plainly listView reads as the main list when it is really the letter strip. Likewise "loadItems" sounds as if it fills the list with items, but it only builds the section index after the real list is already filled. ItemAdapter hides that it is an alphabet indexer. A reader of AlbumsFragment who sees listEnabled and setListVisible could fairly think they hide the albums themselves.

I plan a pure rename and no change in structure. The field becomes indexView, the flag indexEnabled, and the methods loadIndex and setIndexVisible. The inner task becomes IndexLoader and the adapter becomes AlphabetIndexAdapter. I thought about only making the Javadoc clearer, but the names show up at every call site in the subclasses, where the comments can't be seen. I also thought about making the field private with an accessor. That changes the surface more than needed, and the subclasses only use the flag, the setter and the loader, so I keep everything public as it is. I leave the resource ids (R.id.abc, abc_breaker, abc_spacer) alone, since layouts probably depend on them. The null checks and the order in bindViews stay as they are, so visibility is still set after all three lookups.

The parts that need care are the ones the compiler won't fully protect. The instanceof check in onItemClick must name the renamed adapter. The compiler would catch a stale name there, but I want the check to stay on the same type so clicks on the strip still reach onSectionSelected. In the teardown method, ActivityTracker.untrack must still get the index view before the call to super. I update the Javadoc and comments that mention listView or loadItems so they don't drift. The comment in the teardown method still says "list view", and I should probably check that it still reads right.

Outside this file, each SelectionFragment subclass sets the flag and calls the setter in its view setup. Each calls the load method after restoring list state: albums, artists, genres, folders (with LibraryCache.folders) and tracks. All of these need the new names. The adapter's class and constructor are renamed and its file moves to match. Any other users of ItemAdapter, or of the base fields, still need a search across the project to confirm nothing else refers to them.

Tests should pin down that nothing in behaviour moved. With indexEnabled false, loadIndex starts no loader, and setIndexVisible(false) sets GONE on every non-null view of the three. A layout without R.id.abc must not crash in binding, loading or teardown. A click on a row of the index adapter should pass getPositionForSection of that row to onSectionSelected, not the raw position. A failing adapter build should leave the earlier adapter in place.